Several database tests build SQL by concatenating integer values into the query string. In the ticket process migration test, the update of tblBuendel appends the ticket id directly onto the statement. We want these test statements to bind their values as parameters instead, so the tests stay consistent with how the other migration tests are being cleaned up and stop being flagged by code checks.

The migration test in TicketProcessJobTest creates tblProzesse, adds ProID and Task columns to tblBuendel, and then runs a plain Statement.execute with "WHERE BunID=" + ticket. The value is an int from the test itself, so it is harmless at runtime. Still, this is the only string-concatenated query in that setup. It is the same pattern being replaced in SetupMigrationStepsTest, where the insert, select and delete on tblRessourcen move to PreparedStatement. I'll do the same here: prepare the UPDATE with a single placeholder, bind ticket with setInt and call executeUpdate. That needs the java.sql.PreparedStatement import.

The other statements, the CREATE, the fixed INSERT and the ALTER, carry no variable parts, so they can stay on the existing Statement. The SET values ProID=1 and Task='Order' are literals and can stay inline. I'm not adding a try-with-resources for the prepared statement, because that would differ from the sibling test, and it probably closes along with the connection anyway. No new assertions are needed. The test should still pass: the migration step should find ticket's row with ProID 1 and Task 'Order' exactly as before.